The `Stats` class holds the floating number effects drawn in the maze scene, but its fields are named like combat stats: attack, defense, speed, element, status, rank, flags. That makes the effect drawing code hard to read. Rename the fields to say what they hold, with no change in behaviour.

Right now the constructor already takes parameters named value, x, y, imageIndex and delay. It stores them in fields called attack, defense, speed, element and rank, and sets status to 0. In MazeScene's effect loop, flags counts ticks against rank before drawing anything. The number drawn comes from attack, and the draw position comes from defense and speed. Those two positions are stepped by effectSteps indexed through status, and element picks the image. None of those names fit what the fields do, so I'm renaming them to value, x, y, imageIndex, step, delay and ticks. That lines them up with the constructor parameters, which means the constructor has to assign through `this.`.

This is only a rename. The logic and initial values stay the same: step still starts at 0, and ticks keeps its default of 0. Every place that reads these fields has to change with it. The effect loop in MazeScene is one; any other users of `Stats` still need a look. A test should check that an effect still waits until ticks reaches delay, then moves by effectSteps and is removed once step reaches effectSteps.length.